In the permit (XuKeZheng) list screen, tapping a row changes the region the screen itself is showing. After you open one city's details and come back, pull-to-refresh queries that city instead of the region passed in through the Intent. Also, when the list shows areas rather than cities, the row's area is not what gets passed to the detail screen. Tapping a row should only affect the detail screen it opens. The list should keep its own region, and the detail screen should get the right city or area for the row.

Right now onItemClickListener assigns the clicked row's "cityid" and "name" straight into the activity fields cityid and city. Those fields are what the Intent delivered and what the list's own queries probably use. So any later pull-to-refresh runs against whatever row was last tapped. The same fields are then put into the detail Intent. And the handler reads "cityid" from the row whatever the list level is. When flag is not "2" the rows are probably areas, and then areaid and area are never taken from the row at all.

I'm keeping the fix inside the click handler. I start four locals, rowCityid, rowCity, rowAreaid and rowArea, from the activity fields, so whatever is not row-specific still passes through unchanged. When flag equals "2" I take the row's "cityid" and "name" into the city locals. Otherwise I take the row's "areaid" and "name" into the area locals. The detail Intent then uses these locals for cityid, city, areaid and area. provinceid, province, datatype, total and type stay as they are. I'm assuming area rows carry an "areaid" key, which still needs checking against the response parsing. If they don't, toString() on a null will crash. I'm not restoring the fields in onResume because that would only hide the overwrite. A test should tap a row, refresh, and check the request uses the Intent's region. It should also check the detail extras for both flag values.